When a new-message event arrives over the socket and the payload has no "muid" or no "user_thumbnail_image" field, the handler throws and the conversation list is never updated, so the new message never shows in the list. These two fields should be treated as optional, and the conversation should still update with sensible empty values when they are absent.

Inside the socket message handler, the code fills in the conversation object from the incoming JSON: last_sent_by_id, last_sent_by_full_name, muid, and, when it rebuilds the members list so the last sender comes first, the sender's user_thumbnail_image. All of these reads use getString or getLong, and those throw a JSONException when the key is missing. The payload probably leaves out muid and the thumbnail for some events or some senders, for example a user with no image. One missing field then aborts the whole update, even though muid and the image only matter for display.

The fix I prefer is to switch just muid and user_thumbnail_image to optString, which returns an empty string when the key is absent. I am not wrapping the block in a try/catch, because that would still lose the update. The id and full name stay on getLong/getString since the member logic depends on them. The thumbnail read occurs in both member-replacement branches, so both need the change. Code that later reads muid or userImage should handle an empty string; that still needs a look. A test should feed a payload without muid or user_thumbnail_image and check that the conversation still updates with the sender first in membersInfo.